In the scene editing screen, copying a step inserts the copy directly below its source row. The step indexes are then left out of order until the user drags something or saves. Indexes should match the list order as soon as a copy is made, so anything that relies on them during editing sees a consistent sequence.

When a row is copied, the code builds newSc from tempsc, gives it a fresh guid from Utils.getUUID(), and sets newSc.index to size as a provisional value. It then inserts it at position + 1 in mSCList. The comment says indexes are renumbered from 1 only after a drag and before saving. So after a copy, the new row's index reflects the old size rather than its place in the list. Unless something renumbers the list before the next use, the rows below it also keep stale values.

The simplest fix is to run the same kind of pass the drag and save paths probably use: walk mSCList and set each entry's index to i + 1. I'll do this right after the insert and before notifyDataSetChanged. I'll also update the comment to name copy as a renumbering point. The provisional assignment of size can stay. It is overwritten straight away, but it keeps the field set before the loop runs.

A test should copy a middle row and check that the indexes run 1..n in list order, with the copy holding its source's index plus one.